The group-buy product detail page has several bugs. When a group hasn't started yet, the countdown ends at the start time and the page wrongly says the group is over. The struck-through old price loses its other text styling. Comment times come out wrong. The buyer can never pick the last unit in stock. A missing spec selection shows the "please select" toast again and again. Picking a SKU that has no image of its own keeps the previous SKU's icon. The page should show the real state, and buyers should get the items and details they chose.

The countdown's finish listener in initView treats every zero as the end of the group. It toasts "团购时间结束！！！", sets mNotifyText to "团购已结束" and hides mCountDown. For a group that has not started, the timer first counts down to the start, so reaching zero there means the group is beginning. I'll have the listener compare TextUtil.formatTimeToLong(detail.getTimeEnd()) with the current time. If the end is still ahead, it sets the text to "距离团购结束", restarts mCountDown with the remaining milliseconds and returns. Otherwise it keeps the existing ended path. This needs detail to be loaded before the timer can finish, which is probably true because the timer starts from the detail data. I should still confirm that.

On the old price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag, anti-aliasing included, so the text can render rough. OR-ing the strike flag into getFlags() keeps the others. Setting it again on a later bind does no harm.

The comment time parser uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSSZ". SimpleDateFormat reads S as a count of milliseconds, not as a fraction, so seven fractional digits become millions of milliseconds and push the time forward. Adding more S letters cannot fix that. I'll cut the fraction down to three digits with replaceFirst("(\\.\\d{3})\\d+", "$1") and parse with "SSSZ". An edge case is a timestamp with fewer than three fractional digits, where the regex does not match. Another is a null getTime(), which now throws where it used to be handed straight to string2Millis. I need to check whether the API can return null there. The isNotEmpty(time) guard stays the same.

In the SKU selection code there are four fallback branches that load mainImage when the SKU has no images, but they never assign productIcon. So productIcon keeps whatever the last SKU with an image set. It is probably passed on later, for the cart or order, so the wrong picture travels with the item. Setting productIcon = mainImage in each of those branches makes it always match what goodIcon shows. I'll look at how productIcon is used further down to be sure nothing expects it to stay empty.

The good_add check is (buyNum + 1) < productLeftNum. The comment says it outright: with productLeftNum 5, the count stops at 4. Changing it to <= lets the count reach the stock level and shows "库存不足" only beyond it. The comment needs to say the count stops at 5.

The spec check sits inside a loop over SKUs. When skuOne or skuTwo is null it notifies "请选择规格" and continues, so the toast fires once per SKU and the loop keeps going for nothing. Using break leaves the loop after one toast. I should check what runs after the loop, so that a missing selection doesn't carry on with a stale tbSku.

Tests should cover these points. A not-yet-started group should switch to the end countdown at zero. A finished group should still show the ended state. The price view's flags should include both strike-through and the flags it had before. A seven-digit-fraction timestamp should parse to the right minute. The count should be able to reach productLeftNum and no further. An unselected spec should give exactly one toast. A SKU with no image should leave productIcon equal to mainImage.